The hand-written mutation classes still use helpers from `minifier` and `serialization` to minify their query documents and build request bodies. These should move to the equivalents that ship with the Apollo runtime in `com.apollographql.apollo.api.internal`. That way every operation composes its request body the same way the library expects, and the project no longer relies on separate helper packages for this.

Right now `UpdateProjectAttributesMutation` imports `minifier.QueryMinifier` to build `QUERY_DOCUMENT`. Its `composeRequestBody` hands off to `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. The Apollo runtime offers `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose` under `com.apollographql.apollo.api.internal`. I want to use those so the request body follows the runtime's own format. The compose call takes its arguments in a different order: `(operation, autoPersist, withQueryDocument, scalarTypeAdapters)`. The adapters move from second to last, so each call site needs its arguments reordered, not just renamed. The two booleans sit next to each other in both calls, so a slip there would still compile. I need to check each call site for that.

The same swap has to happen in every mutation that uses these helpers. That includes UpdateCountryCode, UpdatePhoneNumber, UpdateProject, UpdateProjectName and SaveWebProject, and probably other operations too. I should search for any leftover `QueryMinifier` or `ApolloRequestSerializer` references, since the old imports may stop resolving once the helpers are gone. The raw query text does not change. A test should pin down that `QUERY_DOCUMENT` is still a single-line minified string. It should also check that the composed body includes the query only when `withQueryDocument` is true, and includes the persisted-query extension only when `autoPersist` is true.